Tests currently fake the state that an app start produces. They set things like AppConstants.KEFU_ONLINE_ACCOUTN, MiChatApplication.loginStatusInvalid and the system parameters by hand instead of letting the app reach them against the test backend. The splash screen should now fetch the system parameters and popups. It should also forget a session the backend has refused. Tests need a way to go through a real launch and get the screen it opens. Each test should also start from a clean slate, so that one start does not leak into the next.

The test helper today starts a BackendServer and points the HTTP layer at it, and it can wait for the OkHttp dispatcher and the main looper to go idle. It has no way to run the app's own start. So tests poke statics directly: they set the customer service account, set loginStatusInvalid to true, or call SettingService.getAllPopup themselves. With SplashActivity now fetching the system parameters and popups, and clearing a refused session, tests should exercise that path instead. I'll add a launch helper that builds and sets up SplashActivity, then waits until AppConstants.sysParamBean is published and the "popup_info" SPUtil store holds "popup". That pair marks both fetches as finished. The helper then returns the next started activity, so callers can build the home or login screen from that intent.

Because the start now publishes static state, a previous test's launch can leave sysParamBean, KEFU_ONLINE_ACCOUTN or loginStatusInvalid set. Those three get reset whenever a backend is started, before anything launches. Resetting them when the backend starts, rather than in each test, keeps the reset next to the thing that creates the state. Tests should pin that a launch against the backend yields the service account and the overlay prompt. They should also pin that a refused session leads through the splash to the login screen exactly once, with loginStatusInvalid cleared and no user id left.